The `fetch` method in `HttpWhoisSource` is hard to read. Its local names are capitalised like types (`HttpRequest`, `RMsg`), one of them shadows a class name, and there is a throwaway URL variable. The success check compares against a bare `200`. The method should read cleanly and follow normal Java naming, with exactly the same behaviour: same request, same null-on-failure result, same cleanup.

Right now `fetch` builds `tempURL` from `baseUrl + query` and uses it once, to make an `HttpGet` stored in a variable called `HttpRequest`. That name looks like a type and is easy to misread. It executes the request, and only if the status code equals the literal `200` does it read the entity into `RMsg`, which is returned. It returns null on a non-200 status or on any caught exception. The `finally` block always shuts down the connection manager. Nothing about that contract needs to change. The existing comment says `WhoisQuery` turns null into "错误", so the null-on-failure behaviour has to stay exactly as it is.

I'll inline the URL into the `HttpGet` constructor and rename the locals to `request` and `body`. I'll replace `200` with `HttpStatus.SC_OK`, which means adding the `org.apache.http.HttpStatus` import. I'm keeping the constructor, the catch blocks, the comments and the `finally` cleanup as they are. Swapping the client or changing the status logic would risk changing behaviour, and this is only a readability cleanup. A test should confirm three things: a 200 response returns the body, a non-200 response returns null, and an exception returns null.